The identity-form binding class for the research permit screen (SFragmentPenelitianIdentitasDiriBinding) looks up every view through R.ViewIds. That is probably not where the project's R class keeps view IDs, so the binding code fails to build and the screen cannot be bound. The sibling bindings for the internship identity form and both institution forms have the same problem. These bindings should resolve their views through the app's normal view-ID resources, so the app builds and the forms bind as before. Nothing else about them should change: the same views, types and failure behaviour.

The bind method in this class does one lookup per expected view inside a labelled block called missingId. For each view it stores an ID in the local id, calls rootView.findViewById(id), casts the result, and breaks out of the block if the result is null. Execution reaches the constructor only when every lookup succeeds. A break falls through to the throw below, with id still holding the ID that was not found. Every one of those IDs is read as R.ViewIds.something: alamat through alamat6, the spinners, the l_hidden1, l_kampus, l_lembaga and l_orang_2 to l_orang_6 groups, the nama, nik, pekerjaan and telepon series, penanggung_jawab, sotk, and the rest.

The cause is the path to the IDs, not the lookup logic. In an Android R class, view IDs sit in the nested class id. R.ViewIds is probably not a member the project's R provides, so every reference to it fails to resolve and the class will not compile. Each field name under it is already the layout's ID name, such as jenis_penelitian or l_orang_3, so the fix is to read the same names from R.id.

I could add an alias holder called ViewIds to match the existing references. That would leave these bindings tied to a naming scheme nobody else in an Android project expects, and it would need upkeep every time a layout gains a view. Pointing at R.id directly is simpler and matches how the rest of the app would refer to these IDs. I am also keeping the scope narrow on purpose. This class casts explicitly, like (EditText) rootView.findViewById(id), while the internship identity binding relies on the generic return type. That inconsistency is harmless, and harmonising it is a separate concern, so the casts stay as they are.

The behaviour to preserve lives in the comments and the casts, and none of it changes. A view with a matching ID but the wrong type still throws ClassCastException instead of the missing-view error. That includes sotk, which must be the library's SearchableSpinner and not a plain Spinner. The hidden LinearLayout groups are still required, so a layout variant that drops one still fails binding. The order of lookups stays the same, which means the first missing view in that order is the one reported. The id variable still carries the unresolved ID into the error path, and with real resource IDs any name lookup on it there should now work.

The same correction has to land in the other binding classes that use the R.ViewIds pattern. That covers the internship identity binding (SFragmentMagangIdentitasDiriBinding, including lama_magang), the internship institution binding, and the research institution binding, where tanggal_rekom is a TextView. Any other class still referencing ViewIds needs a search too, because one leftover reference keeps the build broken.

For tests, the first goal is that the project compiles. After that, inflating the research identity layout and binding it should succeed, and each field, for example nama3, telepon6 or lOrang4, should be the view carrying that ID. A layout missing one required view, such as a hidden l_orang group, should make bind throw with that view's ID name. Swapping sotk for a plain Spinner should produce ClassCastException.